In the points mall list, a product that is out of stock shows "已换完" with the greyed-out background. Once there are more products than fit on one screen, scrolling down and back up makes that sold-out look appear on rows for products that are in stock. Users then think items they could redeem are gone. Each row should show the sold-out state only for its own product, however the list is scrolled. On the points page, the highlighted tab (tasks or detail) should also follow the user's selection, and this should be covered by a test.

In the product adapter's getView, the row is marked sold out only when getProductInventory() returns 0: the text of tv_go becomes "已换完" and its background becomes R.mipmap.score_tx_not. The code has no other branch. The comment there says so and admits that a recycled view keeps the sold-out look. The ListView hands back convertViews as rows scroll off screen. When the row that showed the sold-out product (计步手环 in the seed) is reused for an in-stock product, nothing resets tv_go, so the wrong state stays on it. With only the seeded products on one screen there is little recycling, which is probably why the existing tests never caught it.

The fix is an else branch that puts the in-stock look back: the text R.string.goods_exchange and the background R.color.app_theme_color. Another option is to stop reusing convertView and inflate a fresh row every time. That would hide the bug, but it throws away recycling for every row, and the next conditional field would have the same trap. Setting both states explicitly on every bind is the normal adapter pattern. I still need to confirm that those two resources match what the row layout declares for tv_go, so that a recycled in-stock row looks exactly like a freshly inflated one. The existing test also checks that ll_buttom is not clickable on a sold-out product. Whether clickability gets reset for in-stock rows on reuse is worth a separate look, but this change targets the label and background.

The test needs enough rows to force recycling. I will copy the first seeded product ten times with distinct productIds ("more-0" to "more-9"), append the copies to the seed's products array, and open the mall. Then I scroll 60 pixels at a time to the bottom and back to the top, idling the main looper after each step. After every step, the only title allowed to show "已换完" on screen is 计步手环; showing none at all is also fine. At the top, 计步手环 must show it again. I will write a small helper that walks the visible children and collects the titles whose tv_go reads "已换完". The seed is shared server state, so the copies are removed in a finally block to keep other tests unaffected.

For the points page tabs, the existing flow clicks hots_blog to switch to the detail list. I will also read the tasks tab (news_blog) and the detail tab and compare their text colour with R.color.tab_p. The tasks tab should carry that colour first and the detail tab should not. After the click, once the list has loaded, it should be the other way round. This pins down that the highlight follows the selection.